On the change-age screen, the age options sit in a horizontal strip. When I tap an option that is partly off-screen, it gets highlighted but stays half hidden, so it's hard to see which age is active. The selected option should scroll into view when it is tapped.

Each age option is a view added to the `ages` LinearLayout, with horizontal padding and WRAP_CONTENT width. Its click listener loops over the children, gives the tapped one the brown background and clears the others, then calls `changeAge(path, age, image)`. Nothing moves the strip. A partly clipped option stays clipped after it is chosen, which is the complaint.

The `ages` row's parent is probably a HorizontalScrollView, so I'll cast `ages.parent` to that and call `smoothScrollTo(v.left, 0)` so the tapped item is aligned to the left edge. Doing it inside `ages.post` lets layout settle before I read `v.left`. The cast fails at runtime if the layout ever wraps `ages` in something else, so I still need to check the XML.

Scrolling near the end of the strip gets clamped by the scroll view, which is fine. A test should check that tapping a right-hand option changes the scroll position and still highlights only that option.